Signature files built from plain filesystem paths often fail to get copied. This affects cached images sent for PDF generation, saved drawn signatures, and scanned signatures. Some entries quietly drop out of the image list, and other copies produce nothing. Raw paths need to become proper file URIs so the copy step actually finds the file. The signature view model's file handlers also need to accept a URI that may be null, because their callers can pass one.

Today the view model turns each cached path string in the image list into a Uri with Uri.parse before handing it to fileManager.createFile. A bare absolute path such as one starting with a slash parses into a Uri with no scheme. Whatever resolves it later, probably a content resolver, may not treat it as a file, so createFile fails and returns null. The existing comment says entries whose copy fails are dropped, so the list sent to SendListOfCachedImagesToGeneratePDF may be shorter than expected. The same pattern appears in the fragment's CreateFile event and in ScanSignResultVM.setupSign, so I am fixing it at every producer and not only here.

Uri.fromFile(File(path)) always yields a file: scheme and escapes special characters properly. I prefer that to prefixing "file://" by hand. It is also better than teaching createFile to guess whether a string is a path or a content URI. Inputs that really are content URIs, from pickers or the scanner, keep arriving as Uri objects and are untouched.

Separately, onCreateFile, onCreateFileInCache and createSignatureFromScan now take Uri?. The events feeding them can carry nullable values. Whether createFile copes with null still needs a look, but the intent is that it returns null rather than crashing.

A test should pass paths containing spaces or other characters that need escaping. It should assert that every entry survives into the PDF list, and that a null URI leaves the list and actions stable.